The cart's check-out flow has no test guarding how it handles purchase types. The cart should list the purchase types the server provides (Purchase, Rental, Service Order, Claim). Picking one should ask for that type's record: an order number plus a start date for a rental, and an SO number with no start date for a service order. A regression here would break check-out silently.

The home job tests open menu items such as SB_CART through `openMenuItem` and then launch the resulting activity, but nothing checks the cart's type spinner. Only a test changes, so I expect the cart to already fill `cart_type_spinner` from the server's purchase types and to update `cart_lookup_name` and `ll_start_date` when the selection changes. The test should pin down that contract rather than alter it. I read the labels through each adapter view with `SignInTest.texts` instead of the adapter items. That way I check what the user actually sees, and the list comes out as exactly Purchase, Rental, Service Order, Claim.

Selections are offset by one from the index in that list. That is probably because the spinner has a leading prompt entry that produces no text, so I select `indexOf(...) + 1` rather than hard-coding positions. After each selection I call `SignInTest.settle()` so the listener runs before I assert. Rental should show "Order #" with the start date row VISIBLE. Switching to Service Order should show "SO #" and set the row to GONE, which also proves the row is hidden again and not left showing from the earlier choice.